The city repository no longer fits the reshaped venue mapper or the relocated chat event type, so it does not build. The mapper now offers its venue and label conversions as extensions used within its own scope, reaches the restaurant and department-info mappers through accessors with renamed list and item methods, and gives a venue a single name. The repository should use that API while still returning the same cities, departments, city name and cafe info, with the cities cache filled as before.

Today the repository calls the mapper directly. mapVenues and mapLabels take the two halves of the remote or stored city pair, both for the cache in doOnSuccess and for the final map. It reads restaurants and departmentInfo as properties and calls mapItem or mapList on them. The city name is the first entry of the mapped venue's names, or an empty string. ChatEvent is imported from the old chat package. None of this matches the mapper any more, and ChatEvent now lives in app.model, which another file's imports also use.

I keep every Rx chain as it is and change only the calls. The venue and label conversions become receiver extensions, so I wrap each Pair build in with(mapper) and call list.first.mapVenues() and list.second.mapLabels(). I could add plain wrapper functions on the mapper, but scoping the calls keeps the mapper's shape as designed. Restaurants go through getRestaurants() with mapRestaurant and mapRestaurants, and cafe info through getDepartmentInfo().mapPlaces.

The edge case is the city name. The old code fell back to "" when names was empty, and now I read the venue's name directly. The fallback has to live wherever the mapper builds that name, or an empty or missing name could surface differently, so I need to check how name is filled. A test should pin getCityName for a city with and without a name, check that cachedCities and the returned pair hold the same mapped data, and check that department and cafe-info lists map element for element. The ChatEvent import is probably unused in this file, but I still point it at the new package.